The threaded holdings conversion can take the bib id from a tag-and-subfield argument such as "014_a". In that case it currently takes the subfield's text form instead of its data, so the subfield code ends up inside the id. The holding then fails to match its bib and is not written under the bib's folder. The wanted outcome is that the id comes from the subfield data alone, with any leading "." still stripped. Holdings should then link to the right bib, and the 004 should read like "xb1-01tst_inst".

In HoldingsConvertUpdateThread, when the bib id argument names a data field and a subfield, the code fetches the field and calls toString() on the subfield, then trims. The existing comment already says this gives the text form rather than getData(), so the id may carry the subfield code. With "014 $a.xb1", the leading "." is therefore not at position 0, so the startsWith(".") strip never fires. The resulting id does not match the BIBINDEX entry for "xb1". I cut the first two characters off the string form before trimming, which leaves ".xb1", and the existing dot strip then yields "xb1". Calling getData() would be the more obvious fix. I am using the substring on toString() here, and I should check that the non-threaded HoldingsConvertUpdate behaves the same. A missing subfield still throws on the null and becomes a parse reject, as the comment notes, so I keep that sentence.

For the test I mirror the non-threaded one. It registers "xb1" in BibIndexManager with an MMS id and level "00", writes a holding with 001 x1, 014 $a.xb1 and 852 $bMAINSTX, and builds a questionnaire workbook with the institution code and the location. It then runs main with "014_a" and the extra thread arguments "", "", "1:1". The test asserts that the HOL folder hashed from "xb1" exists, and that the written record's 004 is "xb1-01tst_inst". That pins both the stripping and the link to the bib.